When a user opens a cinema's detail page and taps through to its goods, the goods page and the pages after it do not know which cinema was picked. This is especially true for someone who has never chosen a cinema before. The goods for the cinema being viewed should load, and the rest of the flow should use that cinema.

Today, openSchedule in CinemaDetailViewModel checks that the activity and cinema.get() are present. It then starts the select-goods navigator and passes the cinema through GoodSelectIntent.setSelectCinema. The goods page and whatever follows it probably read the current cinema from AppCache instead of from the intent. A user with no cinema chosen therefore gets nothing, and one with an earlier choice gets the wrong cinema. I could change the goods page and every later page to read the intent extra. That touches several screens, though, and the rest of the app treats AppCache as the source of the current cinema. So I set AppCache.setCinemaVo(cinema.get()) just before navigating and keep passing the intent parameter. This sits inside the existing null/empty guard, so a missing cinema never overwrites the cache.

The test should open the detail page and then clear the cached cinema. It then taps the select_good entry and checks that SelectGoodsActivity starts. After building that activity, it waits until the goods list adapter has items and asserts that AppCache now holds cinema C1001.